Several diagnosis screen view models pass a hard-coded 44 as the data binding variable id for their item rows. ScalpConcernsFragmentVM passes it both to its constructor and from getVariableId. That number is only the current slot of a generated binding field. If layout variables are added or renamed and the ids shift, item rows quietly bind the wrong variable or none. The id should always follow the item layouts' diagnosisItem variable.

Right now ScalpConcernsFragmentVM hands 44 to the MultipleSelectorFragmentVM constructor alongside R.layout.multiple_group_selector_item. Its getVariableId override also returns 44, and a javadoc says the two are kept equal. The number matches today only because of how the data binding compiler happens to order the generated BR fields. Nothing ties it to the variable the item layout actually declares, so one new binding variable anywhere in the module could shift the ids and break every row, with no compile error. The same literal appears in the other selector and slider view models: ScalpAnalysisNaturalLineFragmentVM, StylingFragmentVM, HabitsFragmentVM, DermaFragmentVM, FibraFragmentVM, ObjectivesFragmentVM, LikesFragmentVM, DislikesFragmentVM, ProductTypesNaturalLineFragmentVM and probably more. All of them need the same fix.

I'll import pl.dallara.newhope.BR and use BR.diagnosisItem in both places. I'll also drop the "44 is the data binding variable id" comment and update the javadoc to name the constant. A shared constant in the base class would still hide the dependency on the generated id. BR.diagnosisItem makes the compiler check that the variable exists.

The item layouts, such as multiple_group_selector_item, still need a check that they declare a variable named diagnosisItem. If one doesn't, the build still succeeds, which is not the outcome I want. A test should inflate an item row and confirm the DiagnosisItem is bound.